The course adapters (the all-courses list and the marketplace feed) still apply Kotlin's not-null assertion to their backing list, even though the list can never be null. This adds noise, triggers compiler warnings and hints at a nullability that doesn't exist. Please tidy the adapters so they use the list directly.

In AllCourseAdapter, courseList is dereferenced with `!!` in three places: onBindViewHolder, getItemCount and the ViewHolder's onClick. Elsewhere in the project courseList is probably typed as a non-null list, which makes each `!!` redundant. The compiler flags it, and readers are led to think null is a live case. MarketPlaceAdapter has the same pattern on `data`, so I'm cleaning both at once. There the assertion sits only on the first access in getItemViewType and in the carousel loop, and the later `data[position]` accesses already go without it.

Removing the operator doesn't change runtime behaviour for a non-null list. I'm leaving `listener!!` alone because listener is nullable and already guarded by the null check. If courseList really were nullable, this wouldn't compile, and that's a useful check on the assumption. Existing adapter tests should still pass: item count, binding and click callbacks receiving the right course.